The reading landing screen reports a failed course load through the old screen-error mapping, while the other reading screens show failures as the shared empty view. The landing's view model also has no channel for one-off events. The landing should surface load failures the same way as its sibling screens and fit the view model base that now carries effects. That keeps error display consistent across the reading feature.

Today, when the courses load ends in a Resource.ErrorResource, ReadingLandingViewModel sets isLoading to false and maps the failure with toScreenError. Before that it strips the payload with result.copy(data = null), and it passes two nulls. Courses and profile stay in state. The state's error field is now an EmptyView, and the new activities and exercises view models build theirs with result.toEmptyViewData(null, null). So the landing should switch to that extension too. There is probably no need to clear data first, since the activities screen passes the error result straight through. I'll drop the "data is stripped" note from the comment but keep the point that courses and profile survive.

BaseViewModel now takes a third type parameter for effects. The landing needs its own sealed ReadingLandingEffect, and the superclass declaration has to name it. The errors.toScreenError import goes in favour of app.ui.empty.toEmptyViewData. The screen code that reads error will still need a look, to make sure it renders an EmptyView. A test should drive an ErrorResource and check three things: isLoading goes false, error is the EmptyView built from that result, and the existing courses and userProfile are untouched.